The resource cache fails to initialize when the "cache.resource.debug.on" property is missing from the environment configuration. It should treat a missing value as debugging turned off, so that deployments without this setting still start up and the cluster listener gets configured.

During setup, ResourceMasterCache reads "cache.resource.debug.on" through AuroraEnv.getProperty and calls toLowerCase on the result before wrapping it in a Boolean. If the property is absent, getProperty probably returns null, and the toLowerCase call throws a NullPointerException, which aborts cache initialization. Later, when building the JMS cluster Properties, the same key is copied into "cache.cluster.jms.debug.on" through Properties.put. A null value there also throws, because Properties does not accept null values.

The simplest fix is to use the two-argument form of getProperty with a default of "false" at both call sites. I am assuming AuroraEnv offers that overload, and I still need to check it. A null check only at the first site would leave the second site broken. Adding the setting to every config file would not help existing deployments. A test should load an environment without the key and confirm that initialization finishes, isDebugOn is false, and the JMS properties carry "false". An explicit "true" should still turn debugging on.